Two small robustness problems in the topic set code. First, when the caller passes an empty category array, the ID collection is still entered and builds a zero-length ID array rather than leaving the IDs unset, which is probably how "no categories" is meant. Second, if writing the downloaded topic set data to its file fails partway, the output stream is left open and leaks a file handle. Both cases should behave cleanly.

Right now the category ID collection in DefaultTopicsetImpl only checks `cats != null`. An empty array therefore still allocates `ids = new String[0]` and passes that on, where callers probably expect null to mean "no categories". I am tightening the guard to also require `cats.length > 0`. Then null and empty follow the same path and `ids` stays null. I still need to check how `ids` is used further down, to make sure null is the value that means "unfiltered" there.

In the download path, the `FileOutputStream` for `otlFile` is opened and then written, flushed and closed one after another. If `write` or `flush` throws, `close` never runs. I am wrapping the write and flush in try/finally so that `close` always runs, and leaving the `return` and the existing catch of `ServerException` unchanged. Tests should check that an empty category array gives the same result as null, and that a failing write still closes the stream.